Several fields and accessors in the app have names that don't match their types, which misleads readers. Examples are a `UnitManager` called `sensorHub`, a `SensorRegistry` reached through `getSensorState`, and a `CameraPreview` called `cameraController`. Each name should match the thing it holds. The `openAbout` log message also wrongly says "open surveyor".

Right now `Starter` checks sensors through `getSurveyorApp().getSensorState().hasAllSensors()`, but that getter returns a `SensorRegistry`. The same kind of mismatch runs through `SurveyorApp` and `Surveyor`. `getSensorHub` returns a `UnitManager`, `getViewModel` returns a `ProjectionService`, and `getPreviewLayout` returns a `ShotComposer`. In `Starter`, `openAbout` logs "open surveyor" even though it starts `AboutDialog`, so the log hides which screen opened. I'm renaming each accessor and field after its type: `getSensorRegistry`, `getUnitManager`, `getProjection`, `getShotComposer` and `getCameraPreview`. I'm also fixing the log text to "open about". Renaming the classes themselves would touch far more code, so I'm keeping them.

This is a rename only, so behaviour should not change. The null `android_id` short-circuit and the `hasAllSensors` check in `Starter` stay as they are. Every caller has to move with the rename: listeners such as `SaveImageCallback`, `SliderValueListener` and `ScreenshotRunnable`, the unit-setting classes, and tests like `SavePictureTest`. `SavePictureTest` reaches the `camera` field reflectively through the renamed accessor. The project should build cleanly, and the existing tests should pass unchanged apart from those renamed calls.